The booking API error mapping and related booking screens refer to string, layout and drawable resources by hard-coded numeric IDs. These numbers break whenever resources are added or reordered, so a build can silently show the wrong error text or artwork. Resource references should resolve correctly on every build, using symbolic resource names.

Today the errorCode map in Utils_Service_Booking maps API error codes such as "002000" through "002050" to raw integers like 2131951666. Those integers are whatever the resource compiler assigned at one point in time. Any added or removed string shifts them, and the map then points at unrelated text, or at nothing. The values also skip a number between "002048" and "002049", which makes me doubt they still line up. The fix is to use the generated R.string constants, named api_error_ plus the code, and import R from the app package. I prefer this to recomputing the numbers or looking them up with getIdentifier at runtime, because it is checked when the code compiles and costs nothing at runtime.

The same literal 2131951666 appears in AvailableDateFailTask, and View_Booking_Select_Date_Time has layout, drawable and string literals of the same kind. Those files need the same change. I still need to grep the project for other 2131-prefixed literals. Each named resource has to exist in every locale's strings. A test should check that an error code such as "002049" resolves to the expected localized message.